Removing downloaded media reports the wrong "updatable" value in its tracking events. The flag is read only after the media's file has been removed, so media that had an update available is reported as not updatable. Separately, clearing all media data from the database leaves a database instance open afterwards. Both should be fixed so analytics are correct and no database instance is leaked.

In the removal loop, I already capture the local file URI before calling removeFileOfMediaWithoutTransaction, because that call nulls it. The tracking payload, however, still asks media.getOriginal().getFileStatus() after the removal. The existing comment says the removal nulls the URI, and I expect it also resets the file status, probably to a not-downloaded state. If so, the comparison with FileStatus.UPDATE_AVAILABLE is always false by the time the payload is built. The fix follows the same pattern as the URI: read the status into a local boolean before the removal and pass that to updatableStatus. Reordering so the whole payload is built before removal would also work, but a single captured value keeps the change small and matches the existing comment, which I'll widen to cover the status too.

In clearRealmMediaData, Realm.getDefaultInstance() opens a reference-counted instance that is never closed. I'll close it right after executeTransaction. Since the transaction runs synchronously, the query results aren't needed after that point. A test should check two things: removing a media whose status is UPDATE_AVAILABLE emits updatableStatus true, and the default instance count is back to its prior value after the clear.